On the first map the dog stands in open ground at column 15, row 6, with nothing around it. We want it penned in a small walled enclosure near the bottom-right corner so it stays out of the hero's way. The map-load test must then expect the dog's new position.

The map data now draws a pen of wall tiles over columns 15–18 and rows 15–17. Its two inner cells, columns 16 and 17 on row 16, stay as floor. The dog's entry moves from column 15, row 6 to column 16, row 16, so it sits on one of those floor cells. In MapLoadTest, each object is listed as id, then pixel x,y, then script. The positions work out as 16 pixels per tile: column 15 and row 6 gave 240,96, so column 16 and row 16 give 256,256. I only need to change that one string in the expected list.

The other objects keep their ids, positions and order, so the rest of the list stays as it is. The tile checks at layer 0 (10,3) and layer 1 (5,5) are away from the pen, so their expectations should still hold. The test should pin down the dog's exact pixel position. That way, if the dog ever lands outside the pen again, the test fails.